The server list adapter's selection callback is typed with an unclear single-argument function interface, `ic.l_2`, and not with Kotlin's standard one-argument function type. Callers that pass an ordinary Kotlin lambda or a standard function object cannot use it cleanly. The adapter should accept the standard type, so that callbacks work the same way as in the other adapters and listeners across the app.

Today `ServerAdapter` stores `onServerSelected` as an `l_2<Server, Unit>`, imported from `ic`, and its constructor takes the same type. That interface seems to play the role of a one-argument function, with `j` as its call method. Other parts of the app are moving to `kotlin.jvm.functions.Function1` and its `invoke`: `WifiListAdapter.onItemClick`, `ProxyController.listener`, `FunctionObserver`, and handlers such as `VpnStateHandler`, which now extend `Lambda` and implement `Function1`. If this adapter stays on `l_2`, it no longer matches the lambdas that callers now build, so its field and constructor parameter have to move too. I could add an adapter shim that bridges the two interfaces, but that would keep two parallel function types alive for no gain. Switching the type directly is simpler.

Here the change is just the field type, the constructor signature, the import swap and dropping `ic.l_2`. Any place that calls `onServerSelected.j(...)`, such as a row click handler elsewhere, must change to `invoke`, and I still need to check for those. The place that builds the adapter must pass a `Function1`. A test should confirm that tapping a row calls the callback exactly once with that row's `Server`.